The Robolectric test harness around MainActivity can post plugin calls and read their replies, but it cannot exercise either plugin against real network content. The EmbeddedExoPlayer tests only check that setRect resolves, and the ApkUpdater download path is never tested. I want tests that play an actual HLS stream from the test resources and confirm placement, muting and playing/error events. I also want tests that download an APK, or fail to, over HTTP. Waiting should depend on replies arriving rather than on fixed sleeps, so that these asynchronous flows are tested reliably and not by luck.

The Page helper in the test sources currently builds MainActivity, posts plugin calls the way the web page does, collects replies per callback id or listener, and advances app time with run. AppTest leans on it only to check that ApkUpdater is registered and that setRect resolves after run(100). Nothing serves content, nothing reaches the player object itself, and callers have to guess how much time to advance. That guess works for a synchronous reply. It does not hold up for ExoPlayer loading a playlist and segments, or for ApkUpdater downloading a file on a background thread.

I'll add a tiny local HTTP server built on the JDK's com.sun.net.httpserver.HttpServer. It binds 127.0.0.1 on port 0 so the OS picks a free port, and it returns the base URL. It takes a Function from path to bytes, with null meaning 404, so each test decides what exists: an HLS fixture under src/test/resources/hls, a single fake APK, or nothing at all to force a failed download. I prefer this to mocking ExoPlayer's data sources or the updater's HTTP client, because the plugins then run their real network code unchanged. A companion stream(name) loads a resource from /hls/ and returns null when it is missing, so Page.serve(Page::stream) serves the fixture directly. The handler strips the leading slash before the lookup and closes the exchange every time. A 404 sends a length of -1, meaning no body.

To assert on isPlaying and getVolume, I need the plugin's ExoPlayer instance. I'll read the plugin's private "player" field through ReflectionHelpers. That avoids widening the plugin's API for tests, at the price of a coupling on the field name. It returns null before play, which a test can check.

runUntil(id, count) replaces fixed waits. It advances app time in steps of 50 until replies(id) reaches the wanted count, with a cap of 20 s of app time. The cap gives a failing test a definite end, and an assertion afterward reports what actually arrived. AppTest then checks only that both plugins are registered and that the page loads. PlayerTest and ApkUpdaterTest cover behaviour, including a 404 surfacing in the error message and no installer being started afterward.